In the image-scanning background task, the local variable holding the content resolver is written all in lowercase, unlike the camelCase used for other locals in the project. This makes the code harder to read. The name should follow normal Java naming, with no change in behaviour.

The scan inside ScanImagesTask gets the activity's ContentResolver and stores it in a local named contentresolver. That local is then used once, to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG rows sorted by date_modified. The lowercase name is only a style problem, but it stands out against standard Java camelCase, and it reads like a typo next to the type name. I am renaming it to contentResolver and updating its single use in the query. The selection, arguments and sort order stay as they are.

I could leave it alone or pick a shorter name such as resolver. Matching the type name in camelCase is the most predictable choice. Because the local is confined to this block, nothing outside it is affected. Other files still need a look for the same casing slip. There is no behaviour to test; a build that compiles and a scan that still lists the same folders is enough.